ConscryptPlatform currently builds on project-local helpers (StringFunctions, ReflectiveSocketAdapter, SocketAdapterFactory) rather than the socket-adapter machinery OkHttp itself provides. Because of that, it cannot be used where OkHttp expects a deferred socket adapter factory, and it duplicates behaviour OkHttp already has. It should plug straight into OkHttp's Android platform adapters, while keeping its current socket matching by package prefix and its walk up to the OpenSSLSocketImpl superclass.

ConscryptPlatform currently implements InstanceFactory together with a local SocketAdapterFactory. It matches a socket when the socket's class name starts with packagePrefix followed by ".", using StringFunctions.startsWith with ignoreCase false. It then walks up the superclass chain to the first class whose simple name is OpenSSLSocketImpl, throwing an AssertionError if it never finds one, and wraps that class in a ReflectiveSocketAdapter. The goal is for OkHttp's DeferredSocketAdapter to consume this class directly. So I am switching it to DeferredSocketAdapter.Factory, renaming getSocketAdapter to create, returning OkHttp's AndroidSocketAdapter, and using Kotlin's StringsKt.startsWith, which takes the same three arguments. I am not writing a thin wrapper around the local interfaces, because that would keep the duplicated adapter logic around.

AndroidSocketAdapter's constructor expects a Class of SSLSocket, while current is a Class<?>. The superclass walk starts from the socket's own class, so in practice the value is an SSLSocket subclass, and a raw (Class) cast is enough to satisfy the compiler. The matching rules must not change. The trailing "." still limits matching to whole package segments, and the error for a missing superclass stays as it is. Every caller of getSocketAdapter and every place that registers this as a SocketAdapterFactory needs a look and probably needs updating. Tests should pin down three things: a class in a package that merely shares the prefix does not match, a subclass of OpenSSLSocketImpl produces an AndroidSocketAdapter, and a hierarchy with no OpenSSLSocketImpl still throws.